Format keys such as "1.4.2" or "v2" name version numbers, but nothing in Settings2 turns a key into those numbers. Callers need a key read as a Dimensions value, with a key that is null or holds no digits yielding an empty result instead of failing.

Settings2 today holds small static helpers like getNameGamma, but no way to get the numbers a format key carries. Callers that compare or order formats would each have to pick digits out of strings by hand, and they would likely disagree on prefixes like "v" or on separators. I want one static entry point that returns a Dimensions built from the numbers in the key, in the order they appear.

I read every run of digits with a regex rather than splitting on dots. That way "v2", "1.4.2" and mixed separators all work, and a letter prefix is simply skipped. Case does not matter because only digits count. A null key gives an empty Dimensions via its no-arg constructor, and a digit-free key gives one built from an empty int array. One edge to note: a very long digit run would overflow Integer.parseInt and throw, so I expect keys to be short. I still need to check that Dimensions has an int-array constructor. A test should pin down "1.4.2" giving 1, 4, 2, "v2" giving 2, and both null and "abc" giving an empty result.